Two helpers that WebAppInterface calls have names that don't describe what they do well: the notification channel factory's creation method and the QQ card opener's profile-card method. They need clearer names, and every caller, including WebAppInterface, has to use the new names so the build still compiles.

WebAppInterface builds a NotificationChannel on Android O and above through NotificationChannelFactory.createChannel, then sets the light color and lockscreen visibility on it. openQFriendChat hands off to QqCardOpener.openQFriendCard with the activity and the QQ number. Both helpers are being renamed in their own classes. The factory method becomes create, because "Channel" just repeats the class name. The opener method becomes openQqProfileCard, which says it opens a QQ profile card. The old names won't exist after that, so these call sites have to move to the new ones or the file stops compiling.

Behavior must not change. The arguments passed, the IMPORTANCE_DEFAULT importance, and the SDK check stay as they are. I'm not keeping the old names as deprecated aliases, because that would leave two ways to call the same thing. Other callers of either helper elsewhere in the project probably need the same update, and I still need to search for them. The build compiling is the main check here. A test could also confirm that the created channel still has the given id and importance.